Escaping single quotes for MessageFormat misses quotes that sit one character apart: in "a'b'c" only the first quote is doubled. The stray single quote then starts a quoted section in MessageFormat, which mangles the output. Every lone single quote should come out doubled.

At present `escapeQuotesForMessageFormat` runs `PATTERN_MIDDLE`, which matches a non-quote, a quote and another non-quote, and rewrites each match as "$1''$2". Because the character after the quote belongs to the match, it is used up. In "a'b'c" the first match takes "a'b", and the scan goes on from "'c". That leaves no character in front of the second quote, so it is skipped. The existing comment admits this limit. I will make the trailing non-quote a lookahead, so it is checked without being consumed, and the replacement becomes "$1''". The leading character is still consumed. That is fine, because the next match can begin right at the character after the quote.

The lookahead still requires a non-quote on each side, so quotes already doubled, as in "a''b", stay untouched. Quotes at the very start or end still go to the beginning and end patterns, which I am leaving alone. Tests should check these cases: "a'b'c" gives "a''b''c", "x'y" gives "x''y", "a''b" is unchanged, and a case like "a'b'" where the middle and end handling meet.